The user preferences class announces login (message "1") and logout (message "2") through an unclearly named class, c_2, using its f() and q() calls, which are hard to read and maintain. These notifications should go through the standard greenrobot EventBus, like the rest of the app's messages, so that subscribers reliably receive them.

Right now UserPrefs sends a MessageHolder("1") when the saved uid is not "0", and a MessageHolder("2") when the md5 value is empty, meaning logout. Both go through c_2.f().q(...). The name gives no hint of what that call does. Its use next to sticky sends in other places suggests q is a plain post on the default bus, but I can't prove that from this file alone. The screens that send MessageHolder("0") are switching to EventBus.getDefault().post at the same time. So UserPrefs should do the same, with one import and one kind of call everywhere.

I use a plain post and not postSticky. The current call here is q, not the t used in LoginManager3, so a sticky send would change how it behaves. The message codes and the conditions stay the same: uid "0" still sends nothing, and only an empty md5 sends "2". I still need to check that every subscriber registers on EventBus.getDefault(). A test should confirm that a registered subscriber gets "1" for a real uid, gets nothing for "0", and gets "2" when md5 is empty.